The notification handler for merchant-transfer messages no longer compiles now that the response entity's `data` is nullable and cannot be smart-cast. It should build again and behave as before: a successful response with a non-empty `package_info` opens WeChat's transfer view with that value.

Today the success handler checks `it.data!=null` and a non-empty `it.data.package_info`. Inside the WeChat version branch it then reads `it.data.package_info` again to set `req.query`. Both reads assume the null check narrowed `data`. The response entity's `data` is probably now a nullable mutable property, or one declared in a way the compiler cannot smart-cast, so both reads fail to compile. Other call sites in the project are being adjusted to changed entity accessors, such as `isSuccess()` and `getIsShare()`, so this fits the same reshaping.

I'm adding `!!` at the two reads rather than pulling `data` into a local val or wrapping it in `let`. That keeps the block's structure and nesting unchanged. The `!= null` check sits directly before the reads on the same callback, so the assertion should hold in practice.

A test should check three things:
- a response with `data` and a non-empty `package_info` sends a request whose query equals that value;
- a null `data` sends nothing;
- an empty `package_info` sends nothing.